The share dialog's send-failure handling matches IM error codes written as bare numbers (10016, 120001, 6014, 20012, 120003, 120004). They are hard to read and can drift from the meanings used elsewhere in chat. The codes for sensitive words, not logged in, muted and blocked-by-either-side should use the project's shared named message-failure codes. The toasts the user sees should stay exactly the same.

Today the `when (errCode)` in `SharePersonListDialog` maps raw integers to toasts. 10016 and 120001 show `send_chat_failure`, 6014 shows `chat_not_login`, 20012 shows `mute_message`. 120003 and 120004 share a branch that then checks `errCode == 120003` again to choose between `str_you_have_blocked_the_other` and `str_other_have_blocked_the_you`. Those literals say nothing about what they mean, and the blocked pair repeats the same number in two places. The chat module already has `ChatConstant.MessageFailureCode` with names like `SensitiveWordsGroupCode`, `SensitiveWordsCode`, `NotLogin`, `MuteCode`, `SpainTaIsMyBlackListCode` and `SpainMeIsTaBlackListCode`. I'll use those, including in the inner blocked check, so a code is defined in one place.

I still need to check that each constant's value matches the literal it replaces. That includes which sensitive-words constant is 10016 and which is 120001, and which blacklist constant is 120003. I also need to check they are compile-time constants, since `when` branches and `==` work either way but a mismatch would silently change behaviour. 9519 and 20009 stay as literals unless matching constants turn out to exist. A test should feed each code through the handler and confirm the same string resource is shown as before, with the two blocked cases still telling the user who blocked whom.